Several UI tests each spell out the same long matcher to tap a bottom tab by its text and tab role, and some keep a private copy of it. Tab taps should use one shared step, so tests read plainly and later changes happen in one place.

In AppStartTest and StartApp, every tab tap builds a matcher from hasText plus a SemanticsMatcher that expects SemanticsProperties.Role to equal Role.Tab, then calls performClick. SourceManageTest has a private tab(name) doing the same thing. UserSteps already defines isTab and an extension ComposeTestRule.tab that clicks and then waits for idle. So the same logic lives in several places. I'll give all of these a single ComposeTestRule.tab extension in the com.wang.ssts.ui package and import it from there. That means dropping the private helper in SourceManageTest, dropping the member extension in UserSteps, and updating other UserSteps callers, which still need a look. Leaving the helper inside the UserSteps object would make the shorter tests pull in an object they don't otherwise use.

The wav helper in UserSteps goes away too; I'll check that nothing still calls it. One point is easy to miss. The UserSteps version already waits for idle after the click, while AppStartTest and StartApp call rule.waitForIdle again. That is harmless, so I keep those calls. The tests keep their coverage: each of the five tabs (书架, 发现, 搜索, 插件, 设置) still has to be found by text and tab role and clicked. StartApp should still save one screenshot per tab.